The public view fields on PageBaseBinding carry generic names (layoutHeader, ptrrPage, tvButton, tvTitle, tvDesc) that probably do not match the view ids in the layout this binding serves. Screens that expect to reach the views by their id names (tipsLayout, loadMoreList, tvBackToBag, tvSelectCount, tvTips) cannot find them, and the generic names hide which view is which. The fields should carry the id names.

Today the constructor takes a LinearLayout, a second LinearLayout, a View, a PullToRefreshRecyclerPageView and three TextViews, and copies them into fields named layoutHeader, layoutBody, viewDivider, ptrrPage, tvButton, tvTitle and tvDesc. I will rename five of these fields: layoutHeader becomes tipsLayout, ptrrPage becomes loadMoreList, tvButton becomes tvBackToBag, tvTitle becomes tvSelectCount and tvDesc becomes tvTips. layoutBody and viewDivider keep their names. I will leave the constructor's parameter names and order alone. The doc comment that warns about argument order refers to tvButton, tvTitle and tvDesc, and it stays accurate if the parameters keep those names. Subclasses pass arguments by position, so their casts from the bindings array need no change. The same renaming to id names is happening in the sibling binding classes.

The risk is in the three TextViews. They share a type, so if a parameter ends up in the wrong field, the code still compiles and the wrong text shows up on screen. I have to keep the mapping the same: tvButton goes to tvBackToBag, tvTitle to tvSelectCount and tvDesc to tvTips. Every caller that still uses the old field names must be updated, and I still need to search for them. A test should inflate the layout and check that each renamed field is the view carrying the matching id, especially the three TextViews.